The video player activity is hard to read and maintain. Several statements are jammed onto one line, including a return, a closing brace and two zoom settings. URL parsing spells out the full java.net package name at each use. Scraped page blocks sit in variables named el and x. The iframe success message is logged under a meaningless tag, so it is hard to filter in logcat. The same log tag also appears in the Cima server activity. Please make this code readable, with clear names and a searchable log tag, without changing what the player does.

Right now the activity works, but parts of it read badly. In extractDomain, the return of urlObj.getHost() and the closing brace of the try sit on one line with the catch. In isAllowedUrl, the catch's return false shares a line with its closing brace. In setupWebViewSettings, setBuiltInZoomControls(false) and setDisplayZoomControls(false) share a line. The anonymous IframeScraperCallback closes with a brace and the end of the call on one line, and the method-level return false near the end of the WebView client does the same. None of this is a bug, but it is easy to misread, and a reviewer could miss a statement entirely.

Both URL helpers write java.net.URL in full. I want them to say URL and rely on an import. I still need to check the import block: if java.net.URL is not imported yet I add it, and I confirm that no other class named URL is imported that would clash. A clash would cause a compile error rather than a silent behaviour change, so the compiler will catch it. The parse behaviour stays the same. A malformed URL still makes extractDomain return null, which isAllowedUrl treats as allow-all. isAllowedUrl itself still returns false when parsing fails while domain control is active. The existing comments describe that asymmetry, and I leave them as they are.

In the scraping code, the variable el holds the second ".w-100.bg-main.rounded.my-4" block on the season page, and x holds the same-index block on the episode page. I rename them seasonsBlock and episodesBlock, because the comments around them already describe the blocks by what they contain. I change only the names. The select call, the get(1) index, the reverse and the index arithmetic stay as they are, so a page with fewer than two blocks still throws and still reaches the outer not-found dialog.

The log call in onIframeFound uses the tag "fklfdmffffds". That string is unclear and nobody would think to filter for it. I use "IframeScraper" instead, matching the class that produced the result. The identical call in CimaVideoServerActivity gets the same tag, so both activities' success lines appear under one filter. In that same activity, the field id_2 holds the "id" extra and is passed into the ContentModel for continue-watching, so I rename it contentId. Its declaration, its assignment from the intent and its use in the constructor are the only references I know of, but I still need to search the class for any others.

I considered a wider cleanup, such as pulling the block selector into a constant or changing the error handling around get(1). I decided against it because it would change behaviour or reach into logic I am not trying to touch here. This pass stays strictly mechanical: formatting, names, the import and the log tag.

Since nothing here should change behaviour, verification is mostly that the project compiles and that existing flows still behave the same. Useful checks are that extractDomain returns the bare host for a normal URL and null for a malformed one, that isAllowedUrl gives the same allow or block results for matching, subdomain, parent and unrelated hosts, and that season and episode selection still picks index n minus 1 after reversing. On a device, the iframe success message should now appear under the "IframeScraper" tag from both activities.